The banner ad listener's load callbacks launch coroutines through compiler-style nested class names, which make it hard to see what each callback does to the ad container. Give these blocks readable names that say whether they show or hide the container. Behaviour must not change.

Today the banner ad listener's onAdFailedToLoad and onAdLoaded each launch a coroutine on a CoroutineScope built from Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each launch passes the container, AdsController$loadBannerAd$2$1$onAdFailedToLoad$1 or $onAdLoaded$1, with a null continuation. From the listener you can't tell that one block hides the container and the other shows it. I'll point the failure path at HideViewContinuation and the success path at ShowViewContinuation, so each name says what it does. I'll keep the launch arguments exactly as they are.

This matches the renaming in AdsController. There, withContext and launch get LoadBannerAdContinuation, LoadInterstitialAdContinuation and NotifyAdShowFailedContinuation. The new classes have to keep the (adContainer, null) constructor shape, and the old classes' bodies need to move into them intact. A test should pin down that a failed load leaves the container hidden and a successful load makes it visible, both on the main thread.